The pending-request screen no longer matches the updated request view model, which no longer exposes the pending request as a plain assignable property. The fragment needs to store and read the request through the view model's current accessors so it builds and behaves as before.

Right now the fragment assigns `pendingRequestViewModel.request = pendingRequest!!` right after obtaining the fragment-scoped view model. It then calls `writeStatusToDB`, and later reads `pendingRequestViewModel.request` when the finished status is `SHOW_RATING_DIALOG`, so the request can go to `createRateDialog`. The view model's request access has probably become explicit set/get functions, so property syntax no longer resolves. The same shift shows up in `RateRequestFragment` and in the other models moving between getter calls and property access. Those call sites get updated alongside this one rather than adding a compatibility property back on the view model.

I keep the order the same: the request is set before `writeStatusToDB` runs, and that still happens on every view creation. `pendingRequest!!` still throws if the argument is missing; this change does not alter that. A test should pin two things. After the view is created, the view model holds the fragment's request. When the rating dialog is shown, it receives that same request and the finished button becomes visible.